The loops in LevelImage's drawStaticObjects and drawDynamicObjects declare their counter and a copy of the object count ahead of the loop, which makes these hot drawing paths harder to read. They should use the ordinary loop form while drawing exactly the same objects.

Right now both methods declare an index before the loop, copy staticCount or dynamicCount into a local num, and then run a for loop with an empty initializer up to num. This is only a readability problem. The counter leaks into the rest of the method scope, and the extra local adds noise. I want to declare the index in the for header and compare against staticCount or dynamicCount directly. I'll leave the other locals (x, y, ty, t, frame) as they are, because the loop bodies still use them.

There is one subtle difference. The old code snapshots the count once, while the new code re-reads the field on every iteration. If anything inside either loop body can change staticCount or dynamicCount, for example by spawning or removing objects while drawing, the number of iterations would change. That still needs a look before I commit to this. A test should check that both methods draw the same set of objects as before for a fixed level state.